The wizard's view-model and presenter factories, including the one that builds SelectServerViewModelImpl, are typed against opaque short names: a factory interface `d_2` and a provider type `a`, imported from `g.c` and `i.a.a`. Nobody reading or wiring this code can tell which injection contracts they belong to. I want these factories to be declared against the standard Dagger factory interface and the standard javax.inject provider type. Behaviour stays as it is, so the wiring is readable, matches the rest of the dependency-injection setup, and works with normal Dagger tooling.

Right now SelectServerFactory implements `d_2<SelectServerViewModelImpl>`. It keeps three `a<...>` references, for PlayerController, DeviceSelectionRepository and SchedulerProvider. Its get() calls newInstance with each provider's get() result, so every call builds a fresh view model and nothing is cached. The static create() only forwards the three providers to the constructor. It is unclear what `d_2` and `a` are meant to be. From how they are used, `a` behaves like a provider with a get() method, and `d_2` plays the role of a factory interface. That makes dagger.internal.Factory and javax.inject.Provider the natural targets.

I'll replace the types in the implements clause, the field declarations, the constructor and create(), and drop the two old imports. I'll write the names fully qualified instead of adding new imports. That keeps the edit mechanical and identical across the sibling factories. The other option is to add shim aliases for `d_2` and `a`, but that would keep the unclear names alive, so I'm not doing it. The field names stay as they are, even though deviceRepositoryProvider actually holds a SchedulerProvider. Renaming them belongs in a separate change, so this one stays behaviour-neutral.

The same substitution has to go into SelectRendererFactory, ConfirmDefaultDeviceFactory, the confirm-default-device presenter factory, and the module-level SelectServerFactory. In that last one, the `g.c.h_2.e` null check becomes Preconditions.checkNotNull. Any callers that pass `a` instances into create() probably need a look, along with the generated component that calls create(). A test should pin down that get() returns a new instance on each call, and that it passes each provider's value to newInstance in constructor order.